The iMin printer init actions keep their PrinterConnector in a field called `this$0`, and the constructor parameter is called `manager`. Neither name says what the object is. Anyone reading the cash-drawer code has to work out what each thing means. Give these the plain, descriptive names used elsewhere in the printer package, and keep behaviour exactly as it is.

IminPrinterLibInitAction is a SuspendLambda holding a PrinterConnector. `create` builds a fresh copy passing that connector along, and `invokeSuspend` calls `openCashBoxWithContext("com.imin.printerlib.IminPrinter")` on it and returns Unit. The only problem is naming. The field `this$0` is unclear and reads like an enclosing-instance reference. The parameter `manager` suggests a different type than PrinterConnector. I'm renaming the field to `connector` and the parameter to `printerConnector`, and touching nothing else. The type, the public final modifiers and the class name all stay. The class-name string passed to the connector stays too.

The same cleanup goes to the sibling IminPrinterInitAction, so the two read alike. ServiceCheckLambda becomes OpenDrawerServiceLambda, since it only calls `tryOpenDrawer`, and its use in CashDrawerOpener needs updating. InitPrinterHelper's misleading local `invokeSuspend` becomes `instance`. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes. A test only needs to confirm that invoking the action calls the connector with the same class-name string and returns Unit.